StatusFrameLayout sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens when it switches between status views, hides or shows the loading tips, and toggles the retry and fab buttons on the error view. A reader has to remember what each number means, and the magic values hide intent. The same style shows up in other screens too. The wanted outcome is visibility code that says what it means, with no change in behavior, so the class is easier to read and review.

Today StatusFrameLayout passes literal ints to setVisibility and compares getVisibility() against them. In the loop over views, a view whose id is in ids gets 0. Any other view gets 8, but only if it is currently 0. The error-view retry button is hidden with 8 when a button id is set. Loading tips get 8 when textTips is empty and 0 when they are a TextView. The retry view and the fab view get 0 before their click listeners are attached. None of this is wrong, but it is opaque.

The fix is to use the framework constants instead: View.VISIBLE for 0 and View.GONE for 8. These constants carry exactly those values, so every call and comparison behaves as before. In particular, the "only hide if currently visible" check keeps leaving INVISIBLE views alone. View is already used as a type in this class, so probably no new import is needed. I am not adding helper methods or a wrapper. The goal is readability with no behavior change, and a plain constant substitution is the smallest change that gets there.

Other files that use the same literals should get the same treatment so the codebase stays consistent. That includes OrderDetailFragment, TagTextView's GONE check, and OrderPreviewFragment, where 4 maps to View.INVISIBLE. A test would only need to confirm that visibility transitions are unchanged: after switching status, the chosen view is VISIBLE and the others that were VISIBLE are GONE, and the retry and fab buttons become VISIBLE once a listener is set.